Clean up the SD-card path and file-lookup helpers in ScreenShotUtils. They carry redundant temporaries and a fully qualified Environment reference that clutter simple logic. The goal is tidier, more readable code with exactly the same behaviour for callers.

Right now getSDPath declares a null File, checks the external storage state against android.os.Environment.MEDIA_MOUNTED even though Environment is already used unqualified on the same line, returns "" when the card is missing, and otherwise assigns the external storage directory to that temporary before calling toString. getFileByName has the same kind of redundancy. It initialises a File to null, then either toasts R.string.sdcard_error and returns null, or assigns a new File under "/gossip/" and returns it. The temporaries add nothing, so I'll return the expressions directly and use the short Environment name consistently. I'll leave the if/else structure and the existing comments alone to keep the edit minimal.

Behaviour must stay the same. An unmounted card still gives "" and null plus the toast, and a mounted card still gives the same path string and File. A test should confirm both branches still return those values and that the toast still fires for the missing card. No callers need to change.